The shared activity and fragment code is being reworked: error handling is renamed and some callbacks are renamed. The recharge screen must still compile and keep opening the Sina recharge web page, with the activity's first fragment passed along as the page to return to.

RechargeFragment builds the gotoSinaRecharge URL with an encoded token and logs it with the token masked. It then takes element 0 of RechargeActivity's getFragments() and assigns it straight to a BaseFragment, which it hands to WebviewEvent before calling webFragment.loadContent. That assignment probably relies on the list's element type being BaseFragment. In this refactor the element type is probably wider, so the assignment no longer compiles. I still need to check how getFragments() is declared now.

I could narrow getFragments() back to a BaseFragment list. Other callers probably depend on the wider type, though, so I'll put an explicit cast to BaseFragment at this one call site. If element 0 is ever not a BaseFragment, the cast fails at runtime. An empty list still fails on get(0), just as it does today. A test should confirm that the recharge flow loads the web fragment with the activity's first fragment as its WebviewEvent target and that the logged URL still masks the token.